The support service tab dialog can crash if it is closed or its view is torn down right after opening, before a deferred step that selects the first tab runs. It should close cleanly in that case, and it should not keep its tab and pager views alive once the view is destroyed.

In onCreateView, SupportserviceTabFragment posts a Runnable to viewPager that calls viewPager.setCurrentItem(0). The fields tabLayout and viewPager keep pointing at the inflated views for the fragment's whole life. A DialogFragment can outlive its view, for example on dismissal or on recreation, so those references hold on to a dead view hierarchy. The posted Runnable may also run after the view is gone and act on a stale pager. I want to override onDestroyView, call super, and null out tabLayout and viewPager so the views can be released.

Nulling the fields creates a new risk. A Runnable that is still queued would then hit a null viewPager, so the Runnable has to check for null before calling setCurrentItem. I'm choosing this over removing callbacks from the pager because it is simpler and covers every queued run. Any other code that uses tabLayout or viewPager after the view is destroyed probably needs the same check, and I still need to look for it. A test should destroy the view before the posted Runnable runs and confirm nothing throws.